The MainActivity test does not run the activity the way the app does. It swaps in its own test Application that injects MainActivity by hand, fakes the "has a token" session with a flag, and sets the theme itself. So the real injection, the real session storage and the real manifest setup are never tested, and the test could pass while the shipped app picks the wrong root screen. The test should run on the app's own Application and decide "logged in" from a token saved in the app's real session storage. Its root-fragment, recreate and navigation checks must keep passing.

Today the test points Robolectric at a nested TestApp through @Config. TestApp implements HasAndroidInjector and, for each activity, builds a MainActivityInjector around a hasToken lambda and an empty map, injects the activity, calls setTheme(R.style.Theme_Talent), and installs a FragmentFactory that turns every requested class name into a plain RootScreen carrying the name in its arguments. The tests reach into that app to flip hasToken and to read or reset a created counter. So what decides the root screen in the test is a lambda, not the session the app really keeps, and the app's injector is never used.

I want the test to run on whatever Application Robolectric takes from the manifest, which is probably the app's own class with its real injection. Then the only things I still control are the session state and the fragment factory. For the session I write a "token" string into SessionStore(app).preferences and commit it when hasToken is true. I use commit and not apply so the value is on disk before the activity is built. For the false case I write nothing and rely on each test starting with empty preferences. I believe Robolectric clears shared preferences between tests, but I should confirm that, because a token left over from one test would make the no-token case fail.

The fragment factory can no longer be set from an injector I own, so I register an ActivityLifecycleCallbacks on the application and set the factory in onActivityPreCreated. Timing is the reason for that hook rather than onActivityCreated. The pre-created callback fires before the activity's onCreate, so before the FragmentManager restores saved fragments, and the recreate test depends on the restored fragment also coming from our factory. Setting it any later would let the restore fall back to the real root fragment classes, which are not in the build. onActivityPreCreated only exists on newer API levels, so I need to check which SDK Robolectric runs here. The other callback methods are empty overrides.

The counter moves into the test class as a private field. JUnit makes a new instance per test and I register the callbacks in init, so each test starts at zero and the reset to 0 is no longer needed. This assumes Robolectric gives each test a fresh application. If it did not, callbacks from earlier instances would pile up and count twice, so that needs a quick check. The recreate test then asserts on this field and still expects 2: one fragment from the first decision and one from the restore. It still expects one fragment in the fragment manager.

The manual setTheme goes away with TestApp. The activity's theme should now come from the merged manifest, but I still have to confirm that, since the rootFragmentName helper reads the light status bar flag and that flag depends on the theme. The navigation test already registers the NavigationHolder callbacks on the application, so it only switches to the shared app field. The Context, AndroidInjector, HasAndroidInjector and Config imports become unused and go, and Activity and SessionStore are imported.

The tests should pin down three things. A stored token and no token lead to different root fragment names, now decided by the real session store and injection. A recreate makes exactly two fragments and keeps one, so the view model does not send the screen again. Navigation actions run on the started activity. Any assertion on the status bar appearance should still match the theme the app really uses.